The callback that activities implement to receive background-task outcomes is called onTaskResult, but it also fires when a task is cancelled, so the name misleads. Every implementer should use a completion-oriented name so the callback's meaning is clear.

Sp_ReceivePaytype implements TaskCallback through onTaskResult. That method first checks task.isCancelled() and shows the cancel toast, and only otherwise handles a reply. So it runs whenever a task ends, not only when there is a result. A comment in onCreate also names it. That comment explains that taskRunner.attachTask(getLastNonConfigurationInstance()) reattaches a kept request so its outcome still reaches the callback. I rename the method to onTaskComplete and update that comment. The body stays exactly as it is.

I keep one name rather than adding an alias that forwards to the old one. Two names for the same hook would confuse readers. The TaskCallback interface itself, and whatever invokes the callback (probably TaskProgressHandler), still need a look so they use the new name. Every activity that implements TaskCallback has to change together, or the build fails. A test should confirm that a cancelled task still shows the toast, that a finished task reaches the handling branch, and that both still work after a configuration change.